Child-view lookups in the view holders and binding factories currently go through several separate project-local ViewFinder helpers that live in different packages. This one adapter should use the standard AndroidX view-binding lookup so the project relies on a single, familiar implementation.

In ColorAdapter's view-holder creation, I inflate the item layout and look up two children, the CircleView and the selected FrameLayout, with util.ViewFinder.findChild(id, view). If either comes back null, missingId names which lookup failed. The same lookup exists in helpers, views and util under different ViewFinder classes, and a fourth, in extensions, even holds a lazy helper, so which implementation gets called depends on the import. I want every adapter to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library's own helper for exactly this nullable child search.

The AndroidX method takes its arguments the other way round, the root view first and then the id. So I have to swap them at both call sites, not just rename them. I leave the null checks, the missingId bookkeeping and the EventBuilderState construction alone. The sibling adapters and factories get the same swap. A test should inflate the item layout and check that a ColorViewHolder comes back when both children exist.